When a user starts dragging an option button, the floating orange copy first shows up well below the finger instead of under it. It stays there until the first move event corrects it. This happens on the drag screen and on the level screens. Separately, on the drag screen, dropping the "A" button on its zone hides the wrong button. The copy should appear under the finger at touch-down, and the drop should hide the button that was actually dragged.

On touch-down the handler sets the top margin of hiddenBtn to location1[1] plus getRawY(). getRawY() is already a screen coordinate, so adding the button's own screen y counts that offset twice. As a result the copy appears below the finger, by as much as the button sits from the top of the screen. The first ACTION_MOVE recomputes the margins, which is why the error only shows briefly. I'll use the raw touch coordinates alone, as is already done for x. That makes both axes consistent and keeps the move handler's correction intact. Buttons lower on screen are offset further, so those are the ones to check. The same expression appears in the level activities, so each one needs the same fix, and comments that describe the offset have to be updated.

In the drop branch for "A", the code hides dragBtn, but the button being dragged is `view`. If they differ, the wrong one vanishes. A test should check that touch-down places the copy at the raw point, and that a drop hides the touched view.